In RendererSelector.initView, the list of renderers fetched from DlnaServices is held in a local variable called "playlist", and the method's Javadoc also says the spinner is filled from a "playlist". This is misleading because the data is the set of available renderers, not a playlist. The naming and the comment should describe renderers accurately, so readers don't confuse the two concepts. Behaviour must stay exactly the same.

Today initView calls DlnaServices.getInstance().getRenderers() and stores the result in a local named playlist. That local is assigned to the renderers field, handed to the RendererAdapter that backs rendererSpinner, and used for indexOf(current) when playbackService is not null to preselect the active renderer. The Javadoc also says the spinner is filled from the DlnaServices playlist. Nothing about this is a playlist. It is a renderer list, and in a media app where playlists are a real, separate concept the name sends readers the wrong way.

I'll rename the local to rendererList rather than folding it into the renderers field. Assigning directly to the field would also work, but keeping the local leaves the structure unchanged and the edit minimal. I'll also fix the Javadoc wording. All three uses of the local need renaming. A missed one would fail to compile, so that is self-checking. The index of -1 for a renderer missing from the list and the selecting flag keep their current behaviour. No test needs to change. Any existing spinner-preselection test should still pass untouched.